In the finished-task list, a paper with a status that has no label case, such as status 4, shows the status text, background and icon opacity left over from whatever row that recycled view held before. Such rows should show a neutral, consistent appearance and never a stale label.

The switch on childItem.getAsPaperStatus() sets icon alpha and the timeRemain label and background for each known status. The default branch does nothing. The views are recycled, so a status like 4 keeps whatever the previous row set: maybe "已批改" with its color, or a full-opacity icon. That is why the same row looks different depending on scroll position. The fix belongs in the default branch. Adding a real label for 4 would be guessing product wording. Resetting in default also covers any other unexpected value. I clear timeRemain's text, set its background to null, and dim the icon to 0.5, since isScoredStatus still treats 4 as scored and it is not an in-progress item. I update the comment above the switch so it describes the new behaviour. A test should bind a labelled status and then status 4 to the same holder, and check that the text is empty, the background is null and the alpha is 0.5.